UI tests that render screens containing the dashboard's auto-scrolling row hang: the row keeps drifting forever, so Compose never becomes idle and the tests time out. The drift should keep running in the app but stop under a test host, so screens using the row can be tested.

AutoScrollRow launches an effect keyed on state that loops forever. On each pass it awaits withFrameNanos, works out a delta from lastFrameNanos (zero on the first frame), and moves the row by that amount. Because every pass asks for another frame, the recomposer always has frame work pending. A Compose test rule waits for idle before it asserts, so any screen with this row never settles and the test stalls.

I am swapping withFrameNanos for withInfiniteAnimationFrameNanos from the animation core package. That call signals that the frame request belongs to an infinite animation. A host that turns those off, as the test framework does, then cancels the loop instead of waiting on it. In the app the behaviour stays the same. I prefer this to adding a test-only flag to the composable, because that would touch every caller.

The import changes to match. The frame arithmetic stays as it is. Other files probably change as well, for example a test that renders the row. That test should check that the tree becomes idle and the content can be found and asserted on.